The engine's lifecycle listener list is a plain list. When a listener registers or unregisters while EngineManager is notifying listeners, whether from inside a callback or from another thread, the dispatch can break. Listeners should be safe to add or remove at any time during dispatch.

EngineManager keeps its lifecycle listeners in a static ArrayList, engineListenerList. Its own comment already admits that adds and removes during dispatch are not guarded. If dispatch iterates that list, probably with a for-each, then a callback that unregisters itself, or another thread adding a listener at that moment, can throw ConcurrentModificationException or corrupt the list. I could wrap each dispatch in synchronized blocks or copy the list before each loop. But every call site would have to follow that, and a callback that re-enters under a lock still modifies the list it is iterating.

Switching the field to a CopyOnWriteArrayList fixes this in one place. Iteration works on a snapshot, and writes are thread-safe. Listeners register rarely and dispatch is frequent, so the cost of copying on each write is fine. One edge case changes behavior: a listener added during a dispatch is not called in that same pass, and one removed during the pass is still called once.

The field is still a List, so the ArrayList import goes and call sites should compile unchanged. I still need to check whether any code relies on iterator.remove(), which a copy-on-write iterator does not support. A test should have a listener unregister itself inside its callback, with another thread adding listeners during dispatch, and assert that no exception is thrown and every listener gets called.